The diagnostics screen still reads the upgrade information from `Globals.upgradeResponse`. That no longer matches how `Globals` exposes its state. The "Upgrade Response" entry should come from the app's current init result, so the screen compiles and shows accurate upgrade data again.

SystemInfoActivity builds a map of device info. It adds an "Upgrade Response" entry only when `Globals.upgradeResponse` is non-null, and it formats that entry's `upgradeInfo` with `String.format`. `Globals` is being reworked into an Application subclass, and its accessors are being renamed (for example `getContext` becomes `getAppContext` and `getVersion` becomes `getAppVersion`). The upgrade data now lives on `Globals.appInitResult`. The old field reference therefore has to move to the new one, or this screen stops building.

I keep the null guard as it is. The init result can still be absent before initialization finishes, and in that case the entry is simply left out, the same as today. The key and the formatting stay unchanged, so anything reading the "Upgrade Response" label behaves the same. I should probably check that `appInitResult` really exposes `upgradeInfo` under that name. I also need to search for other callers of `upgradeResponse`. A test should check two things: the entry appears with `upgradeInfo` when the init result is set, and it is absent when the init result is null.